On the sample status screen, scrolling to the bottom of the list or picking a month in the date filter does not reliably load data. The next page or the filtered results should be fetched and shown each time, so users are not left with an incomplete or empty list.

At present, SampleStatusScrollListener.onScrolled and the SampleStatusActivity branch of DateFilterClickListener both call SampleStatusActivity.setLoading(activity, true) ahead of other steps and then activity.fetchDashBoardDetails(). The scroll listener also uses that same flag as a guard, firing only when dy > 0, the activity is not loading, and the last visible position is the list's last index. My reading is that fetchDashBoardDetails probably manages the loading flag itself, for example returning early when it is already set, or setting and clearing it around the request. If so, setting it here first either blocks the fetch or leaves the flag stuck. Either way, the activity should own the flag instead of the listeners.

So I'll drop both setLoading calls and leave the offset changes, list clearing and adapter notify as they are. I still need to confirm that fetchDashBoardDetails sets the flag before the request starts and clears it on both success and failure. Otherwise fast scrolling could start duplicate page requests. A test should check that one scroll to the end triggers exactly one fetch at offset plus PAGE_SIZE. It should also check that choosing a month resets the offset to 0, clears the list and fetches.